SportEvent2 and related model classes are being moved to private state behind accessors, so direct field reads such as sportName no longer compile. The live-event comment screen that sets the toolbar subtitle from the event's sport name must keep working after the change.

In MixedActionHandler, the branch that opens the comments detail falls back to the event's sport name for "toolbar_subtitle_key" when there is no explicit subtitle. It casts this.source to SportEvent2 and reads the public field sportName. That model is moving to getters and setters: other callers already switch from sportName, urlWeb and codigoDeporteUnificado to getSportName(), getUrlWeb() and getCodigoDeporteUnificado(). A direct field read will therefore stop compiling.

The smallest fix is to call getSportName() at the same place. I don't add a local copy or change the cast, so behaviour stays the same. A null or empty name is still passed through unchanged, just as it was before. Something also adds an import of com.google.android.exoplayer2.util.ListenerSet to this file. Nothing in these hunks uses it, and it probably should be looked at rather than left in. Whether other field accesses remain elsewhere in the class still needs a look. A test should confirm that the intent's "toolbar_subtitle_key" extra equals the event's sport name when no subtitle is given.